When the search widget's hot-word list is emptied or the carousel is closed, the widget falls back to the default word. If the same list is then sent again with the carousel open, nothing happens and the default word stays. Reopening the same list should restart the carousel immediately.

When the list is closed or emptied, HotwordsContainer shows mDefaultHotWord, resets HotWordManager, clears its stored JSON, clears mCurHotWord and pauses the carousel. It does not clear mHotWordJsonStr. That field probably serves to detect whether an incoming list differs from the last one. So when the identical list arrives again with carousel_open set to true, the container treats it as unchanged and skips it, even though the manager no longer holds any list. The fix is to set mHotWordJsonStr to null in that same reset branch, so the cached string stays consistent with the manager's state. I prefer this to weakening the equality check, which presumably exists to avoid restarting the carousel on redundant updates while it is running.

I am extending the existing widget test for the empty or closed case rather than adding a new one, and renaming it to say the default holds only until the list is opened again. After the default word and the empty query are confirmed, the test reuses the same bundle with carousel_open set to true and sends it through onUpdateHodWordList. It then asserts that "alpha" shows at once and that "beta" follows after idling the main looper for 5000 ms.